The survey error screen's Resend button is out of step with the reworked survey and rating code. The retry states, the stored rating and the submit request have all been renamed or reshaped, so this screen no longer fits them. Resend should keep doing what it does today: after a failed send, resubmit the saved answers for the pending rating, and after a failed fetch, go back to the rating screen.

Right now the resend handler switches on `presenter.errorType` using `SurveyRetryState.RETRY_SUBMIT` and `RETRY_FETCH`. For a submit retry it reads the saved rate through `rateRepository.loadRate()` and builds `SurveySubmitUseCase.RequestValues` from `rate.token()` and `rate.callId()`. The survey questions callback now reports fetch failures as `SurveyRetryState.RE_TRY_GET_SURVEY_DATA` through `view.showError`, and the schedule flow reads `rateRepository.pendingRating`. This handler has to use the same names, or it stops compiling, or it matches on states that never occur.

I keep the structure as it is and only swap to the new vocabulary. The branches become `RE_TRY_SEND_SURVEY_DATA` and `RE_TRY_GET_SURVEY_DATA`. The rate comes from `pendingRating`, and the request becomes `SurveySubmitUseCase.Params(rate.transportType, rate.id, answers)`, in the same shape sessions now use. The null check on the rate, the `setEnabled(true)` call, the answers cast, `RateCallback` and the `clearRating()` fallback all stay. A test should check two things. After a send failure with a pending rating, the submit use case runs with that rating's transport type and id plus the current answers. After a fetch failure, the click takes the `showKeyboard()` path.